The products/services report dialog no longer fits the shared helpers the other windows now use. Its confirmation prompts, its window setup and its Excel export of products (with or without stock data) go through calls that the utility classes have since renamed, so the dialog is out of step with the new product data and Excel import dialogs. There is also a visibility toggle for a quantity label that should go. The report should build again and behave as before: same prompts, same export choice by stock tracking, same window behaviour.

Today the report asks three yes/no questions through Messages.confirm: whether to start tracking stocks when ASK_STOCKS is still "false", whether to delete a product, and whether to overwrite an existing export file. Each answer is compared to 0. The constructor finishes with SBSwingUtils.configureDialog and configureComponents. The export calls Export.exportToFile with NameType.PRODUCTS or PRODUCTS_STOCK depending on trackStock. The new JDialogImportExcelEx already ends its constructor with SBSwingUtils.setupWindow and registerWindowKeys, so the shared helpers have probably been renamed, and this file just needs to follow.

The change is a rename at each call site: Messages.showConfirmation in the three prompts, setupWindow and registerWindowKeys at the end of the constructor, and Export.exportProducts in both export branches. I keep the argument lists and the "== 0" and "!= 0" checks exactly as they are, because the meaning of the returned int does not change. I could add wrappers under the old names instead, but then there would be two names for one helper, and the new dialogs already use the new ones. I also drop the quantityAndLabel.setVisible(trackStock) line. The between label and the low and high quantity fields still toggle with trackStock, as before. Whether the form still declares that label needs a look.

Other callers of the old names need checking across the project, since they will break the same way. A test should check that exporting with stocks off writes the PRODUCTS columns and with stocks on writes PRODUCTS_STOCK. It should also check that the file can be read back with the column order JDialogImportExcelEx describes.